Fragments call the same backend endpoints through differently named API-service methods: paying for a dynamic with mili is called mlBuyDynamic or buyDynamicByMl, and liking is called agreeDynamic or like. This makes the service interface hard to follow and keep in sync. Each endpoint should have one agreed name that every caller uses.

In this search-details fragment, the mili purchase of a dynamic goes through mlBuyDynamic(content, ""), and likeDynamic(dynamicId) calls agreeDynamic with the token JSON from UserManager. Elsewhere the same operations have other names: AttentionFragment uses buyDynamicByMl, and PersonalDetailsFragment uses like. Follow and Alipay ordering also go by several names. The service interface is being reduced to one method per endpoint, so here I switch to miliPay and likeDynamic, the names the other fragments adopt too. The arguments, transformers and subscribers stay as they are.

I rename the call sites instead of keeping the old methods as aliases, because aliases would leave the same confusion in place. Once the old names are gone from the service, any caller I miss fails to compile, so the build catches stragglers. The loading comment here still holds: showLoading is paired with hideLoading in onNext and onError. A test should pin down that buying and liking from search details still hit the same endpoints with the same parameters as before.